The favicon cache helper in GulfFileProcessor is named as if it deals with arbitrary files. Its lookup is called by name although it takes a page URL and returns a Bitmap. Its parameters are called file paths, and a local in the cache-file helper is called a title when it is a host hash. Callers in the history and favorites lists cannot tell what to pass. The wanted outcome is that names and comments say plainly that this is a favicon cache keyed by page URL, with no change in behaviour.

Today saveBitmapFile and findFileUriByName both take a String named filePath. Each parses it with Uri.parse and turns it into a ValidUri. getFaviconCacheFile then maps that to a PNG in the cache directory, named from the hash of the host. So the argument is really a page URL. The lookup returns a decoded Bitmap, not a file URI, and the local hashedTitle holds a host hash. The comments repeat the "path" wording. I rename the lookup to findFaviconByUrl, rename both parameters to pageUrl, rename the local to hashedHost, and fix the doc comments. I could leave the method name alone and only fix parameters. But the old name promises a URI that never comes back, and that is what misleads the two adapter callers. While there, I drop the temporary bmp variable and return the decodeFile result directly; it behaves the same.

The rename means updating every caller. GulfHistoryAdapter and FavoriteListAdapter both call the lookup with an entry's url, and I still need to search the rest of the project for other uses. Behaviour should not change. An unparseable URL, or one with no cached file, still gives null, and a save with no ValidUri still writes nothing. The host-only key and its overwrite caveat stay as they are. A test should pin down that saving under one page URL and looking up another page on the same host returns a bitmap. It should also check that an invalid URL yields null from the lookup.